The private chat fragment has fallen out of step with the libraries it uses and with the chat activity. It no longer builds against the current soft-input, density, gift panel, message list, follow, chatting-lib and view-model APIs. Long-pressing a message and choosing delete removes the whole conversation on the IM side instead of just that message. When the fragment opens, the emoji pages, the gift panel and the peer's profile are never set up. The fragment should build again, delete only the chosen message, and start up the way the activity does.

Right now the fragment calls several helpers by names that no longer fit what they depend on. Among them are `SoftInputUtil.a` from the old `base_mvvm` package and `DensityUtil.b`. It also still uses `setSendSuccessListener` with `onGiftSent`/`onGiftFailed` on `PrivateGiftFragment`, `onGetMessages` on `GetLocalMessageCallBack`, `onItemOperate` on the holder's listener, `getUserUpdateLiveData()` and `ChattingLib.setNickName`. The gift fragment now offers `setOnSendSuccess` with `onSuccess`/`onFail`. The activity is also moving to the `com.quararen.ut` import and to assigning `ChattingLib.nickName`, so I'll follow it. I'll also move to `hideSoftInput`, `dp2px`, the `userUpdateLiveData` property, `onSuccess` for the local message callback and `onLongClik` for the item listener. The factory becomes `newInstance`, which matches the gift fragment's own factory. Any caller still using `newInstance2` needs to be checked and updated.

The delete behaviour is a real bug, not just a rename. `onDeleteMessageClick` calls `getConversationManager().deleteConversation(bean.timMessage.userID, ...)`, so the whole conversation with the peer goes away on the server. Locally, the success handler only takes the single entry out by uniqueId. The activity is being fixed the same way. I'll switch both to `getMessageManager().deleteMessages(listOf(message), ...)` so the IM side and the local list agree. I could have kept the conversation call and cleared the whole local list to match it, but the user long-pressed one bubble, so deleting one message is the intended meaning. I'll replace the explicit null check on `bean.timMessage` with `val message = bean.timMessage ?: return`. That keeps the early exit and gives a non-null value to put in the list. The success path, with notifyItemRemoved before the removal and a full refresh after, stays as it is.

The startup gap explains why emojis and gifts never work in the fragment. `loadEmojis` and `openGiftFragment` exist, but nothing in the init path calls them, so `emojiReady` stays false. That makes the emoji button return early, and the gift panel never has a fragment behind it. `c2CMsgVm.updateUserInfo(chatId)` is also never requested, so the observer on the user-update live data has nothing to deliver. I'll call all three at the end of view setup, after the adapter listener is wired. I still need to confirm that `openGiftFragment` isn't triggered anywhere else. Each call builds a new `PrivateGiftFragment`, so a second call would stack panels. `loadEmojis` clears `emojiFragments` first, so calling it once is fine.

The emoji callback needs a null guard. Both the activity and the fragment read `it.emoji_list` directly, and the callback value can apparently be null. I'll fall back to an empty list so that `emojiReady` still becomes true and no pages are built. Only the first group feeds the pages, as before.

`addConcern(isFollow = true, chatId, ...)` uses a named argument. The declaration probably doesn't accept that form, or has a different parameter name, so I'll pass `true` by position. The local image placeholder keeps its fixed 200 dp size through `dp2px`.

A test should pin down the following. Deleting a message leaves the conversation and the other messages in place. A message without a `timMessage` does nothing on delete. Opening the fragment requests the peer's profile and builds the gift panel. A null emoji response still marks emojis ready with no pages. The nickname is set to `chatId` on resume and cleared on pause.